The GameData tables have names that do not match what they hold, and this keeps misleading anyone reading the menu code. The table documented as destinations is called a recipe table, and its "known" flags are named as if they tracked recipes. The skill table is called shop data. The recipe glyphs are labelled as skill glyphs, the form glyphs as trade lists, and the map glyphs as slot icons. The current map is compared through a separate owner id. Player's transform toggle is called "dirty". Each name should say what the data is, with game behaviour and the save format unchanged.

The doc comments in GameData already describe these tables correctly. One is "Destinations: {map, x, y, 0}", another is "Skills: {MP cost, power, range, cool-down, 0, glyph frame}", and the glyph texts are listed as skill names, skill descriptions, recipe names and descriptions, forms and maps. The field names disagree with those comments. In MenuScreen the travel list is built from recipeTable and recipeKnown. Type 8 slot drawing reads its glyph frame from shopData. The alchemy screen takes recipe names and descriptions from skillGlyphs. The form panel reads tradeLists. The skill panel uses iconIds and descGlyphs. Map names in save slots and in drawDestinations come from slotIcons. The only way to know what any of these holds is to check against the comments, so every call site reads wrong.

The fix is to rename each field after what it holds. destinations and destinationKnown replace the recipe names. skills replaces shopData. skillNames and skillDescriptions replace iconIds and descGlyphs. recipeGlyphs, formGlyphs and mapGlyphs replace skillGlyphs, tradeLists and slotIcons. Player.dirty becomes transformed, since it is toggled by key 512 in Controller and decides whether PlayerInventory.rebuild shows the active icon or the default one. I could add comments at each call site instead, but the same tables are indexed in dozens of long expressions. A misleading name repeated that often costs more than one rename does.

ownerId needs more care. The destination list puts the entry whose map matches ownerId at position 0, and selectItem treats choosing that entry as a cancel. Both only make sense if ownerId means the current map, and GameData already has currentMap. I will compare against currentMap and drop ownerId. Before I do, I still need to find every place that assigns ownerId and confirm it always matched currentMap. If it lagged behind, for example not being set on a map change, this step changes behaviour, and I should know that rather than assume it.

The rest of the arithmetic stays as it is. The offset and column indexing into the recipe glyphs, the 17-glyph wrap, the selectedId and selectedLevel formulas, and the fallback to destination 0 when no entry matches are all untouched. Only the names they read change. SaveData writes and reads the known flags as one boolean per entry, in the same order as before, so existing saves still load. The rename has to reach everything that touches these fields, including SaveData, Controller, PlayerInventory, GameData's static initialiser and the tests. Some of those are outside this class, and any leftover reference to a removed name will fail to compile, which makes missed spots easy to find.

Edge cases to keep in mind: if no known destination matches the current map, position 0 falls back to destination 0 and the rest follow in table order. Confirming the current map's entry must still return -1 and leave posX, posY and selectedItem unchanged. Confirming any other entry sets those three values and returns that entry's map id.

Tests should fix that behaviour under the new names. Entering a map should mark its destination as known. The destination list should open with the current map's entry first, and choosing it should act as a cancel. Toggling the transform flag and reopening the form menu should rebuild the inventory icon. A save and load round trip should keep the destination flags. MapTest and MenuTest already cover parts of this and only need their references renamed.